When a menu option is selected, the highlight sometimes lands on the wrong item, or stays on stale rows, once the list scrolls and views get recycled. Selecting a menu position should highlight exactly the view currently showing that position and clear the highlight from all others.

Right now getView in MenuAdapter appends every returned MenuOptionView to mOptionViews, including recycled convertViews. The list therefore grows with each call, holds the same view more than once, and its indexes stop matching menu positions. setViewSelected walks mOptionViews and treats index i as position i, so it can select a view that now shows a different item, or deselect the right one through a duplicate entry later in the list.

I want mOptionViews to be indexed by position. In getView I find any earlier slot that holds this same view and null it out. Then I pad the list with nulls up to the position and store the view there. That keeps each view in a single slot. Because of the padding and the cleared slots, setViewSelected must skip null entries. A test should recycle one view across two positions and then check that selecting either position changes only the view currently bound to it.